The helper in LegoLogManager that cancels the log-report timer is named cancelAlarmObserv2. The name is unclear and does not say what the method does. Anyone reading LegoReportStrategyService has to look it up to learn that it cancels the upload alarm. I want a plain, descriptive name for the method, with no change in behaviour.

Today LegoLogManager.cancelAlarmObserv2(Context) builds an Intent aimed at LegoReportStrategyService with the extra "state" set to 12. Its comment says it cancels the log-report timer. LegoReportStrategyService calls it in three places: in the send listener's onSend after a send attempt, in onNoContent before it decides whether to start a delayed observation, and in the force-send case 16, which then falls through into case 14. The "Observ2" suffix tells a reader nothing, so I am renaming the method to cancelAlarm. The body stays exactly as it is, including its debug log text.

This is a rename only. The definition and all three call sites here change together, and the case 16 fall-through and the hasPendingSend checks keep their meaning. Because it is a public static method, other callers outside this service probably exist. I still need to search the project for them so the build keeps compiling. A test should confirm that cancelAlarm still produces the state-12 intent aimed at LegoReportStrategyService.